Filtering canalitzacions by a numeric or date field fails when the value the user types cannot be parsed, for example letters in a number field or a date not written as aaaa-mm-dd. The search throws an exception instead of answering. A value like that cannot match any canalitzacio, so the search should return an empty result instead of failing.

The filter method in CanalitzacioDAOImpl maps the filter name to a real column, setting isInteger or isDate. It then converts dadaFiltre with Integer.valueOf or java.sql.Date.valueOf before passing it to getHibernateTemplate().find. Neither conversion is checked first. Integer.valueOf throws NumberFormatException, and Date.valueOf throws IllegalArgumentException when the text is not in aaaa-mm-dd form. Either exception escapes to the caller.

I could validate the input with a regex before each branch. That would only repeat the parsing rules, and the date rules get fiddly. I'll wrap the three find calls in a single try and catch IllegalArgumentException, which also covers NumberFormatException because it is a subclass. On a catch I return an empty ArrayList<Canalitzacio> and add the java.util.ArrayList import. The other DAOs only parse numbers, so catching NumberFormatException is enough for them. The unknown-filter case still returns null and stays as it is. One side effect is worth knowing: an IllegalArgumentException raised inside find itself would also turn into an empty list. Tests should check that "abc" on an integer field gives an empty list, that "2020/01/01" on a date field gives an empty list, and that valid values still query normally.